The comic lesson job test does not drive the lesson the way a person does. It closes help dialogs with a direct `dismiss()` and advances panels with `performClick()`. That skips the touch path and the back-key handling that learners actually use, so a regression in either could pass unnoticed. The test should close dialogs with the back key, tap options and the lesson button as real touches, and confirm that each dialog really closes.

Right now, for each button that opens a dialog, the test taps it with `ScreenTouch.tap`, checks through `ShadowDialog.getLatestDialog()` that a dialog is showing, and then calls `dialog.dismiss()`. The panel loop presses `screen.lessonButton` and the chosen option with `performClick()`. Both shortcuts go around what a device does. `dismiss()` ignores whatever the dialog does with the back key, for example whether it is cancelable or has a key listener. `performClick()` skips the touch dispatch, so a view that is covered or that swallows touches would still seem to work. The chat lesson test is being moved to `ScreenTouch.tap` in the same way, so the two job tests should behave alike.

For the dialog, I plan to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog window's decor view. Sending only a down event would not be enough, because back is usually handled on key up. Closing may happen on a later pass of the looper, so I wait with `AppRun.runUntil(1_000)` for `!dialog.isShowing` and assert on the result with the button in the message. If a dialog ignores back, the test fails by name instead of hanging. In the panel loop, `ScreenTouch.tap` replaces `performClick()` for both the lesson button and the target option. The 600 ms wait stays after each Next tap, so the half-second throttle still holds for real taps. The final checks stay the same: the lesson reaches `LessonPassActivity` and every panel kind is shown.